The Kotlin callers still use Java-style getter and setter calls: Setting.getInstance(), Language.getStockActionChangeListMode(), StockUtil.getHighPriorityRefreshInterval(), and setPortfolio(...) or setMissedTicksBlock { }. These should read as plain Kotlin property access, with no change in behaviour. That keeps the code idiomatic and consistent now that these members are properties rather than accessor pairs, and it keeps the callers compiling as those classes change.

In this cell, the chart view is built from Setting.getInstance().portfolioChartRangeId. The chartRangeChangedBlock writes the range back through the same call, and the update path reads it again because another cell may have changed it. The singleton is probably exposed as a Kotlin property (Setting.instance) now, so getInstance() is an accessor that either no longer exists or no longer matches the style. The fix is to read Setting.instance at all three places. The logic stays the same: the same setting is read at start and on every update, and written on every range change.

I am not adding a local alias or caching the setting in a field. Reading it fresh on update is deliberate here, so keeping the same expression at each point matters. The same rename has to run through the other callers: the portfolio stock list controller, the stock group list, ViewAs, StockViewMode, and more. There, setter-style calls become assignments (controller.portfolio = portfolio, missedTicksBlock = { }, modeSelectedBlock = { }). A search for any getInstance() or get/set call left on these types is still needed. No new test is needed beyond a compiling build. Existing checks that the chart range persists across cells should still pass.